Bindings currently route indexed clicks through two near-identical callback types: some use callback.OnClickCallback and ActionBindingImpl uses callback.ClickListener. Each has its own nested listener interface, and both deliver clicks through a method called onClick(int, View). I want one shared indexed click listener type used by every binding, with a callback name that can't be mistaken for View's own onClick. Click behaviour must not change.

PhoneAuthNoticeBindingImpl implements OnClickCallback.Listener and creates one OnClickCallback with id 1 for the toolbar. In onClick(int variableIndex, View), it reads the current viewModel and calls emitFinish. The index is ignored because there is only one listener, and a null viewModel does nothing. The other phone-auth bindings follow the same pattern with more ids: the content and list bindings use 1 to 3 or 1 to 4, and the list binding also has an OnRefreshCallback at 2. ActionBindingImpl does the same job with the separately named ClickListener. Two types for one concept is needless duplication. Naming the interface method onClick next to View.OnClickListener.onClick(View) also makes it easy to misread which callback is being handled.

Keeping both types, or aliasing one to the other, would still leave two names. So I'm moving every binding to a single listeners.IndexedClickListener whose nested OnIndexedClick interface exposes onIndexedClick(int, View). The interface changes, so all implementing bindings have to move together: notice, unavailable, unavailable-other, content, list and ActionBindingImpl. The ids passed at construction stay exactly as they are. The method bodies stay exactly as they are, including the null-viewModel no-op. OnRefreshCallback is untouched. Whether anything still references the old callback types needs a look before they can go. A test should click the notice toolbar and check that emitFinish fires once. It should also check that a click with a null viewModel is silently ignored, and that the multi-id bindings still dispatch each index to the same viewModel method as before.